The screens around the open event (the event filter sheet, the timeline, participant rows and the share-result view) read their colours and a few flags from the shared theme object. Today that object holds only the open event and its ids, so those reads have nothing to resolve to. The screens need the event's primary and secondary colours, falling back to the app's own colours when an event has none or a malformed one. They also need the current light or dark choice, whether a cross-event profile applies, and a share overlay. Without these, branding and night mode are lost.

Right now ThemeColors keeps the open `event` and answers a handful of identity questions: `getEventId()` from `Constants.EVENT_ID`, `isSingleEvent()` when that id is set, and the existing active-event id and name getters. It says nothing about colour. Yet the event model carries `colorPrimary` and `colorSecondary` as hex strings, and the screens expect the theme object to turn those into something they can apply.

The callers are many and inconsistent. The filter adapter asks for `tintList()`, and the timeline observer works with a `ColorStateList` of primary colours. Other screens ask for the same primary colour as a plain Int or as a tint under many different names, sometimes as a property, sometimes as a function, sometimes through `ThemeColors.colors` or `ThemeColors.current`. Renaming every call site would touch far more code than the actual need, which is one primary and one accent colour. So I plan to resolve each colour once in a private helper and expose the names the screens already use as thin aliases over `primaryInt()`, `tintList()` and `accentInt()`. I'm not resolving `@color/color_primary` through a Context, because most callers have none at hand. Instead I hard-code the same values, 0xFF1565C0 and 0xFFFF8F00, as fallbacks and note in a comment which resources they mirror. `colors` and `current` simply return the object itself, so those chained reads work.

The main edge case is the hex string. It can be null, empty or garbage coming from the backend, and `Color.parseColor` throws on anything it can't read. Wrapping the parse in `runCatching` and defaulting to the fallback covers every one of those cases in a single place. Colours are read on every call rather than cached, so switching events changes them without any invalidation step.

For night mode, `isDark()` should follow the appearance setting: `MODE_NIGHT_YES` returns true and `MODE_NIGHT_NO` returns false. Anything else, such as follow-system or unspecified, falls back to the night bits of `Resources.getSystem().configuration`, which again needs no Context. `isGlobal()` treats an active event id of -1 as the all-events view. `enableCrossEventProfile` is just the negation of `isSingleEvent()`, because a build that lists events shares one profile.

The share screen needs a view it can draw to a bitmap. So the overlay builds a TextView showing the participant's `fullName()` and `timeText()` in white on the primary colour, with 16dp of padding. It also measures and lays itself out immediately, since it is never attached to a window and would otherwise have zero size when drawn. The share and finish buttons take their label from `R.string.share_result_title`, which means importing the app's `R` here. The error colour is the fixed 0xFFB00020.

Elsewhere, `ParticipantProgress` has to tolerate a null race and gain time formatting so the participant rows can show status text. The filter adapter and the timeline observer are the new consumers. A test should check that null, malformed and valid hex values produce the fallback, the fallback and the parsed colour respectively, for both the primary and the accent. It should also check `isDark()` under each night mode, that `enableCrossEventProfile` is always the opposite of `isSingleEvent()`, and that the overlay view has non-zero measured bounds and contains the participant's name.